The home page bean only holds small nested part classes: icon-grid icons, grid page titles, flash-sale sessions and bottom navigation tabs. There is no type the whole /yxrweb/core/indexInfoOne response can be parsed into. Because of that, the new home tab and the flash-sale screen cannot load the page in one request and read its banners, categories, icon pages, sale sessions, bottom tabs and hot-sell goods. Each grid page, sale session and bottom tab also needs to carry its own items, so screens can show them per page.

Right now HomePage is just a holder for static nested classes. JGQSort carries only a name. LimitTimeList carries a title, remark and time. BottomNavigation carries a title and a desc. None of them holds the items it groups, and the outer class has no fields of its own. So BBCHttpUtil.getHttp(..., HomePage.class, ...) would produce an empty object. The screens that call it need the whole indexInfoOne payload: the new home fragment, and LimitActivity, which reads getLimitTimeList() and each session's getGoodsList().

The simplest fix is to make HomePage itself the response type. I'm adding list fields for banners, categories, icon sorts, limit sessions, bottom navigation and hot-sell goods, reusing the existing Banner, Category and GoodBean beans. Each nested part gets a child list: icons under JGQSort, goods under LimitTimeList and BottomNavigation. That keeps the data nested the same way the UI pages through it. I'm not adding separate wrapper beans per section, because the nested classes already exist and the JSON probably nests this way. The field names have to match the server's JSON keys exactly, so the key names still need a check against a real response. Only getters are needed, since the parser fills the fields.

Any list can come back null, and callers must guard against that, as LimitActivity does. A test should deserialize a sample indexInfoOne payload and check that each top-level list and each nested goods or icon list is populated. It should also check that missing keys give null rather than a crash.